The rescue-jobs test does not move between the screen's tabs the way a person would. Before checking the ongoing list it just waits, and before checking the completed list it forces the pager to the third page in code. A real user taps a tab in the strip at the top and watches the pages slide over. The test should drive the screen through the tab strip and let the switch finish, so that it exercises the tab strip and its page sync and catches a broken tab wiring. Today a broken tab strip would go unnoticed.

At the moment the test pauses and resumes the screen and then waits for the "B4路口" row to show up in R.id.recycle_lists. It never picks the 进行中 tab first. Later it calls setCurrentItem(2) on the ViewPager found by R.id.view_pager. That skips the magic indicator completely, so the tab titles, their click handlers and the pager sync are never touched. I want both switches to go through tap(), the same helper the test already uses for rows, applied to the actual tab views.

Finding the tab views is the awkward part. The indicator under R.id.magic_indicator builds its titles at runtime, and they probably have no ids. I plan to walk its view tree breadth-first, collect every ClipPagerTitleView in order, and return the one at the requested index: 0 for 附近救助, 1 for 进行中, 2 for 已完成. A breadth-first walk should give the tabs in layout order as long as they share one container, which is probably how the common navigator lays them out. The helper will fail with an index error if a tab is missing, and that is an acceptable way for the test to break.

A tap alone is not enough. The pager scrolls smoothly to the new page, which takes time and frames, and the test host draws no frames itself. So after each tap I let the driver's clock run for one second with AppDriver.pass. Then I draw the decor view into an ARGB_8888 bitmap of the same size, which pushes the scroll computation forward, and finally I pass zero time so any posted work runs. Without this step the page change might never settle, and the row lookups on recycle_lists and recycle_listss could look at stale pages.

What the test should pin down stays the same. After tapping tab 1 the ongoing rescue appears in recycle_lists and not in recycle_list. After the caller completes the rescue and tab 2 is tapped, it appears in recycle_listss. The pause/resume ordering around those steps and the existing waits stay exactly as they are.